Several classes carry redundant casts and wrapping, mostly IDE lint warnings. Examples are casting a view to ImageView just to set its visibility, copying strings with new String, double Integer.valueOf, and Serializable casts on extras. The cleanup should remove this noise without changing what the app does.

In the header-setup method of HarvestFragment, the header icon is looked up with findViewById(R.id.header_icon) and cast to ImageView before setVisibility is called. The cast is only needed for setImageResource. setVisibility is declared on View, which findViewById already returns. So I keep the cast on the setImageResource call and drop it from the two visibility calls in the icon > 0 and else branches. Behaviour is identical, and if the id ever resolves to a non-ImageView, that call still fails the same way.

The same pattern exists elsewhere, so I clean it up in those places too. The row icon in SettingTableComboActivity loses its cast, and its now-unused ImageView import goes with it. Its new String copies become plain references. String equality in getView uses equals, so identity never mattered. In EditableSettingTableAdapter, requestFocus and showSoftInput only need a View, so those casts go. SavedSetting has a redundant nested Integer.valueOf. The Serializable casts on putExtra in ComboParameterViewActivity and NewConfigurationModelsActivity can go too. That holds only if the model types are already Serializable, which I should confirm, because the putExtra overload chosen depends on it. The fully qualified AlertDialog.Builder should match the existing import. No new test is needed. Existing behaviour, header icon visibility and picker results, should stay unchanged.